When a session expires while the user is on a screen stacked over the home shell, such as the message list, the "login expired" prompt sends them to log in. After they log in again, though, they do not land back in the app where they expect. What is wanted: confirming the prompt closes the screen that hit the expiry, clears the stored token and opens the login screen. The home shell must stay alive underneath. After a successful login the user should be back in the shell on the "my" tab, showing their profile.

The current test for this flow only covers the case where the expiry surfaces on the shell itself. The 401 comes back from /entry/profile/userinfoauths after tapping my_RB, and the test expects HomeAty itself to finish. The test then stops at the started LoginAty intent, checking isWho "MainAty" and value "MineFrg". Nothing checks what happens once the user actually logs in again. Nothing checks the more common case either, where the expiry arrives on a pushed screen like MsgNoticeAty. If the shell gets torn down there as well, the login has nowhere sensible to return to. The "MineFrg" hint is then probably lost.

I want the expiry handling to finish only the activity that received the 401 and to leave HomeAty in the back stack. The login screen keeps its existing extras. When login succeeds, it closes and the shell switches to the my tab and reloads the profile. That seems better than recreating the shell from LoginAty. Recreating it would throw away the state the user had. I still need to check how LoginAty reacts to isWho "MainAty" on success. It needs to tell the already-running shell to select my_RB, probably through the event bus the app already uses, and not start a fresh activity.

The test should launch HomeAty and then MsgNoticeAty with /entry/messageTask/selectAppPage answering code 401. It confirms the dialog through submit_STV and checks that MsgNoticeAty finishes while HomeAty does not, and that tokenID is empty. It then follows into LoginAty, checks the same two extras, and completes a real login with the agreement box, phone and code. Finally it waits until the shell's views contain the user's name and my_RB is checked.